The LabeledField restart lambda still types its captured modifier with the opaque name b1.m_2. The rest of the codebase now uses the real Compose Modifier type. Aligning this class keeps the code readable and consistent, and lets callers pass a standard Modifier without confusion.

LabeledField is the restart lambda that re-invokes LabeledText with its captured arguments. It extends Lambda, implements Function2, and calls super(2). Right now both its modifier field and the matching constructor parameter are declared as b1.m_2. That name says nothing about what the value is. Related restart lambdas such as DialogButtonContent, TitledCardContent and MarathonComposable are being moved to androidx.compose.ui.Modifier, so this class is the odd one out.

The fix is narrow. I switch the field and the constructor parameter to androidx.compose.ui.Modifier and leave everything else alone. Some other opaque types, such as a0.v0_2 for padding, are not being renamed in those sibling files either, so changing them here would go past the shared scope. The field assignment in the constructor stays as it is.

The invoke body falls outside the visible part of this class. It probably casts the composer and forwards modifier to LabeledText, so it needs a look to confirm it accepts the new type. Any call sites that construct LabeledField should be checked too. A compile of the whole project is the main test: it should confirm the types line up and that LabeledText still receives the same modifier instance.